The app traffic graph misbehaves after the first load. Switching the report type with the spinner still fetches data for the old type. Each reload keeps the earlier x and y series in the traffic list, so the list grows instead of holding only the latest data. A malformed response is only logged, and the chart is drawn from whatever stale data remains. When the empty or error view appears, the loading indicator can stay visible behind it. The superclass also receives the wrong bundle in onCreate. The graph should always show the selected report's current data, or a clear error state.

Several small faults in this fragment add up to a graph that shows the wrong data. In the selection handler, initData() runs before this.reportType is set to requiredReport. The fetch it triggers probably reads the field, so it still requests the previous report type. The fix is to assign the new type first and then call initData(). In parseDeviceReport, each load inserts the new x and y arrays at index 0 and 1 without removing the old ones. The comment there even describes the list becoming [x2, y2, x1, y1]. I want to clear devTrafficList before parsing, so it holds only [x, y]. If the response has no array under appName, the list is then left empty rather than stale.

Parsing currently happens in doInBackground. That means the list is mutated off the main thread, while generateAppTraffic reads it on the main thread. A JSONException there is printed and then ignored, and onPostExecute still builds the chart. I'll stop parsing in doInBackground and do it in onPostExecute, only in the branch where the response is non-null and non-empty. The list is then touched only on the UI thread. A parse failure can go to setEmptyLayout with R.string.error_data and R.drawable.ic_nodata, and return before generateAppTraffic runs. This also lets the catch block in doInBackground shrink to ResponseFailureException only.

setEmptyLayout hides chartCard and shows emptyLayout but never hides loadingLayout. The server-error path calls it directly, and so does the new parse-error path, so both could leave the spinner showing over the message. Hiding loadingLayout inside setEmptyLayout covers every caller at once. Separately, onCreate passes bundle to super.onCreate instead of savedInstanceState. I'll pass the method's saved state, which is what the superclass expects. It is probably worth checking what bundle holds elsewhere in the class.

A test should pin down four things. Selecting a different report type must request that type. Two consecutive successful loads must leave devTrafficList with exactly two entries. A malformed JSON body must show the empty layout with the error_data message, and the loading layout must be gone in both error paths.